The refresh screens log a misuse warning through a helper with an unclear, meaningless name, `g0.p`. When T is not a list of K, that warning is hard to read and trace. I want the warning to go through the project's readable logging utility, with the same tag and message text and no change in behaviour.

In `BaseRefreshActivity`, the catch block around the list handling calls `g0.p(requestTag(), ...)` when the generic contract is broken, meaning T is not a list of K. The message is the Chinese text saying K must be T's element type and T must be a list. Nobody can tell from the name what `g0.p` does. It is probably tagged error logging, but that is a guess. `LogUtils.eTag(requestTag(), message)` from blankj utilcode says outright that this is error-level logging under the request tag. I keep the tag and text exactly as they are. The exception is still swallowed, so the screen does not crash.

The same swap is needed in `BaseRefreshFragment`'s matching catch block and in `DebugLog`. `ImageLoader` should also move its Glide calls to readable names. Other callers of `g0` still need a look. A test should give the activity a non-list T and check two things: the message is logged at error level under `requestTag()`, and no exception escapes.